Across the app, values read from the local database helpers are wrapped in explicit (String) casts. The getters already return maps of strings, so the casts add nothing and only clutter the code. They should go everywhere, with behaviour left exactly as it is.

In this fragment, onCreateView-style setup reads academicYearId from db.getManagementAcaYearDetails().get("Yearid") and streamId from db.getPrincipalUserselection().get("Streamid"). The getParams override of the Volley request reads the username from db.getManagementUserDetails().get("Username"). Each of these lookups carries a (String) cast. The other callers, such as FacultyResultAnalysisOfAssignedModulesActivity and FragmentMyPostedAnswers, assign the results of getUserSelection, getUserDetails and getUserDetailsFaculty to HashMap<String, String> variables, so get on those maps already returns a String. The casts are leftovers and do nothing. I will drop them here and at the other call sites in the same way.

An alternative would be to change the getters' return types. That is not needed, since they are already typed. Runtime behaviour does not change: null values stay null and pass straight through to params.put as before. The lazy read of the username inside getParams also stays as it is. The only real check is that the project still compiles. That would fail if any getter actually returned a raw map, so each one still needs a look. No new test is needed beyond the existing ones still passing.